The chart grid source in the data engine still uses the old binary serialization classes for saving and loading its state, and it still passes group paths around as field values. The rest of the engine has moved on: the grid source base class, the report document and the subreport link now use the record archive interfaces and a dedicated group path type. This class should move to the same interfaces and the group path type so it fits its base class and collaborators again. The saved record layout must stay the same, so existing reports still load.

Right now this class writes its state through a BinaryWriter, using writeByte, writeShort, writeInt, writeBoolean and writeString. It reads the state back through a BinaryReader. The loader takes a RecordHeader from readRecordHeader, branches on header.version, and checks getRemainingLength before reading the optional trailing fields. Failures come through as SerializationException. Group paths are typed as FieldValue in findTotallerNodeByPath, getGroupPath, setTotallerOutput, getDrillDownParameters and encapsulateTotaller, with FieldValue.root as the fallback parent path when there is no data context. The range query builder and the connection parameters use ObjectList.

GridSource now declares its abstract methods with GroupPath and imports the archive reader, writer and ArchiveException. SubreportLink and ReportDocument have made the same move. This class has to follow, or it stops matching its base class and the callers that hand it archive objects. Putting an adapter around the old reader is a poor choice. The same reader object flows into super.loadDataSourceState and SavedDataFactory.load, and the same writer into the field record store call, so the class should speak one archive type from end to end.

I will map each old call one to one and keep the byte layout exactly as it is. Each old call gets its archive equivalent at the same width and signedness:
- writeInt and readInt become storeInt32 and loadInt32.
- writeShort and readShort become storeInt16s and loadInt16s.
- writeByte becomes storeInt8u.
- The boolean and string calls become storeBoolean/loadBoolean and storeString/loadString.
- readRecordHeader becomes loadRecord, and header.version becomes schemaVersion, in both the 1792 check and the switch that accepts only 2304.
- getRemainingLength becomes getNBytesLeftInRecord.

The order of every field in records 54, 43 and 47 stays the same. The comments insist that saveDataSource and loadDataSourceState change together, and here neither one changes shape.

Signedness needs care. The stream type 2304 is written as a signed 16-bit value and fits easily. The leading byte of record 54 is 1, written unsigned, so nothing changes there. The optional tail of record 43 still depends on how many bytes are left: the two table flags, the record length and the time zone. An older record without those fields still ends up with a null layout, the field records' own length and an empty time zone. Both catch blocks that turned SerializationException into "FailedToCreateController" now catch ArchiveException instead. loadDataSource and encapsulateTotaller declare ArchiveException in their throws clauses.

On the group path side, FieldValue.root becomes GroupPath.ROOT_GROUP_PATH in both totaller initialization sites. I still need to check that Totaller.findNodeByPath, setOutput and initialize, and ReportFieldSet.getParentGroupPath, take and return GroupPath. ObjectList becomes ArrayList for the range node children and the connection parameter list. That only compiles if RangeNode.getChildren returns an ArrayList and ConnectionParameterList extends it, which needs a look. java.util.ArrayList also has to be imported, and the ObjectList and FieldValue imports go away.

A test should round-trip a chart grid source through save and load and confirm that the flags, the data date and time, the stream IDs, the offsets and lengths, and the time zone all survive. It should load a record 43 without the optional tail and check the defaults. It should also check that a source with no data context starts its totaller at the root group path. A byte-level comparison against a record written before this change would best pin the unchanged layout.